Reading the result of a station device strops request throws when the server returns an empty body. The typed result accessor should report that there is no result, signalled by null, rather than crash. That way callers can handle the no-data case gracefully.

Right now `output` casts `mResultObject` to the non-null `StationDeviceStropsResult`. The doc comment already says this throws while `mResultObject` is null, and `DeserializeResult` returns null for an empty body. So any caller that touches `output` after an empty response gets an exception instead of a value it can check. I'll make the property type nullable and cast to the nullable type. That lets a null `mResultObject` pass through as null instead of throwing. I'll also rewrite the comment to say null means no result.

I'm not going to catch the exception at call sites or return a default empty result. A fabricated result would hide the missing-body case, and Kotlin's nullable type pushes every reader to deal with it. Callers of `output` will probably now fail to compile until they add a null check or a safe call, and each of them needs a look. A test should feed an empty body and assert that `output` is null without throwing. It should also feed a normal body and assert that the parsed result is returned.